When the Mark 2 helmet is worn in first-person view and fuel is low, the HUD's lowest fuel band draws for every value of 25 or less. That includes 0 through 24, which should belong to the separate refuel band further down the handler. The frost-tinted version of the same band has the same problem. As a result, the lowest band can draw on top of the refuel display, or in its place. Fuel values from 0 to 24 should show only the refuel band. Negative fuel should still land in the low band, in both its normal and frost forms.

The handler reads the player's helmet slot and checks that the view is first-person (field_74320_O == 0). It then picks a HUD band from FuelHandler.fuel. The lowest band has only an upper bound of fuel <= 25, and its comment says it takes 24 and below, negative values included. Exactly 25 is already taken by the band above, so that overlap is harmless. What is not harmless is that 0 through 24 also match here. The comments do not say that range belongs to a refuel band below. The frost variant, which adds mod_Unlimited.frost to the same test, has the same open range. So for fuel 0–24, this band and the refuel band probably both draw.

The fix I want is small: narrow both conditions so they skip 0 through 24 and keep everything else. I'll keep the existing fuel <= 25 check and add fuel < 0 || fuel > 24. That keeps 25 (still shadowed by the band above, as before) and negative values, and leaves 0–24 out. I could instead have rewritten the guard as fuel < 0 alone. That would express the result more tightly, but it would hide how the bands line up against the ones above, and I'd rather leave the existing bound visible. I won't touch the refuel band itself. It probably already claims 0–24, but I should check its guard so no value between -1 and 25 ends up drawing nothing.

Both the plain and the frost branch need the same change, or frost mode will keep the overlap. The comments on each should say that 0–24 is routed to the refuel band. For testing, I'd pin fuel at -1, 0, 24 and 25, with frost both on and off. At -1 only the low band should draw. At 0 and 24 only the refuel band should draw. At 25 only the band above should draw.